The component module's binders are still written against our own injection abstractions, ComponentScope, BindingContext, TypeTokens and resolve. The rest of the module is moving onto Koin. Until TexSubImageBinder and its sibling binders take Koin's scope and parameter types and look up their dependencies through Koin, they cannot be registered as Koin definitions. TexSubImage should be built from the same five dependencies, passed in the same constructor order. Only the resolution mechanism should change.

Today TexSubImageBinder implements BiFunction over ComponentScope and BindingContext. It null-checks both arguments, then resolves Params, PluralBytes, Get, LongProvider and AccessPolicy through scope.resolve, keyed by TypeTokens.typeToken. Finally it constructs TexSubImage with those values in the order pluralBytes, params, accessPolicy, longProvider, get. The module registration is switching to Koin: definitions are keyed by Kotlin classes, the kind is Kind.Singleton, and the factory type is BiFunction over Scope and ParametersHolder. A binder with the old signature no longer fits the factory slot, and a lookup keyed by a TypeToken would not match a definition keyed by a KClass.

I'm doing this as a mechanical translation, not a redesign. The binder's type parameters become Scope and ParametersHolder. Each lookup becomes scope.get with Reflection.getOrCreateKotlinClass, still passing null for the qualifier and null for the parameters. I'm keeping the casts, the Preconditions checks and the constructor argument order exactly as they are. The only argument-level edits are to the parameter types and the lookup keys. The doc comment says AccessPolicy comes from this module and its binder resolves LongProvider a second time. With Koin, whether that second LongProvider is the same instance depends on how LongProvider is registered, and that still needs a look.

AccessPolicyBinder, CountersBinder, UrlBytesBinder, QueryParameterBinder and ComponentModuleDefinitions need the same treatment, and probably other binders too. A test should start a Koin context with the module loaded and resolve TexSubImage. That checks every key resolves and every cast holds. It should also assert that the resolved AccessPolicy and LongProvider are the ones the module registers.